On the my-coupons list, tapping the blank header row above the coupons should do nothing. Today the click handler subtracts the header count from the tapped position even for the header itself, so it reads a coupon row that does not exist. The result is a crash or the wrong coupon opening instead of a harmless no-op.

The item click listener in MyCouponListActivity takes getHeaderViewsCount() and calls mMyCouponAdapter.getItem(position - num). With one header, a tap on position 0 gives index -1, which the adapter probably cannot serve. That is the cause. The fix is to return early when position is below the header count, before any adapter lookup or Intent is built. I could check the result of getItem for null instead, but the header count is already in hand, and this keeps every header position out of the lookup. The same pass also rolls back index on a failed or offline load-more and clears myCouponList before a fresh update. Both are small consistency fixes in this activity.

The test should stub a single discount coupon and wait until the adapter holds exactly one row besides the headers and footers. It then clicks position 0 and asserts that no activity was started.